Saving an edited branch record fails: the update never reaches the database, so branch names and codes cannot be changed. Updating a record by its id should work, and only the matching row should change, so the app keeps current branch data.

Right now updateData passes its whereCls string straight to db.update, and SQLiteDatabase.update adds the WHERE keyword itself. Branch calls it with "where id = ?", so the statement becomes "WHERE where id = ?". That is a syntax error, and the branch update fails instead of changing the row. The parameter name whereCls doesn't say whether the keyword belongs in the string, which is probably how the mistake got in. I'll change Branch to pass "id = ?". I'll also rename the parameters to where and whereArgs, the latter matching the framework's name, so it is clearer that only a bare condition goes there. I could strip a leading "where" inside updateData, but that would hide caller mistakes rather than make the contract clear.

Other callers of updateData, probably Warehouse and Reason, still need a look for the same prefix. deleteData keeps the whereCls name, and its callers should be checked the same way. A test should insert two branch rows, update one through Branch, and check that updateData returns true. It should confirm that only the row with the matching id has the new name and code and a modified_date, and that the other row is untouched.